On the tablet invoice register, tapping a product with a sale price above zero does nothing useful. The shopping list is refreshed, but no item is added to the invoice, and the totals stay the same. A zero-priced product correctly shows an error. A tap on a priced product should put one more of that product on the invoice: a new line of 1 if it is not on the invoice yet, otherwise the existing line's count goes up by one. The line's prices should be recalculated so the list and totals show the change.

Right now onPriceClick in ProductPriceAdapter only checks that getSalePrice() is above zero. If the host is a ShopFactorRegisterTabletActivity, it then asks it to refreshShoppingList, and after that the totals are updated. Nothing changes the invoice lines. So the refresh redraws the same data, and the tap has no visible effect. The invoice lines are kept in StaticManagerCloud.productPriceEditedModels. The grid is probably meant to show productPriceSourceModels, so the host's grid setup and its waiting-invoice clearing need to move onto those two lists as well.

I'll add a small addOne step that runs before the refresh. It finds the invoice line whose id equals the tapped product's id. It clones the listed product, sets the clone's count to the line's count plus one (or 1 if there is no line), and runs SaleDocumentActivity.calculateItemPrices on it. The result replaces the old line at the same index, or is appended. I price a clone of the listed product rather than bumping the count on the existing line in place. That way the price always comes fresh from the grid item, the grid item itself is never touched, and the line keeps its position in the list. If clone throws CloneNotSupportedException, I just return and leave the lines as they are; the refresh still runs. Ids are compared with equals, so two grid entries with the same id share one line.

Tests should cover three cases. A first tap on a priced product adds one line with count 1. A second tap on the same product gives count 2 and a recalculated price, at the same position. A tap on a zero-priced product shows the error and adds nothing. The totals should follow the line changes.